When a voice recording is started while an earlier one is still running, or restarted soon after one is stopped, the previous recording is not cleanly ended. The finished clip can also get the wrong duration or file name. Each stopped recording should be finalized with its own data.

AudioRecorder keeps a single `recorder`, `startTime` and `tmpFileName` as fields. Starting a recording overwrites all three without stopping whatever `SpeexRecorder` is already there, so that recorder keeps writing with no owner. Stopping sets recording to false and then starts a thread that polls `recorder.isFinish()`. When finished, the thread computes the duration from `startTime` and renames the file named by `tmpFileName`. Those reads happen later on another thread. If start runs again in the meantime, the thread waits on the new recorder and renames the new temp file, using the new start time.

The fix has two parts. First, at start I stop any existing recorder with `setRecording(false)` before replacing it. Second, in stop I copy the recorder, start time and temp name into final locals, and the thread reads those instead of the fields. I prefer this to adding locks, because each stop belongs to exactly one recording. `endTime` and `audioDuration` are still shared fields written by the thread, and they probably need a look later. A test should start, stop, start again at once, and then check that the first file is renamed with its own duration.